In GuideMapActivity, the local that holds Build.MODEL is called `marker`, in both the CPS setup and bindDevice. That hides what the value is: the device model, sent alongside the Android ID so the server can pair its client id with this device. Readers should see that at a glance.

Right now the CPS setup reads the Android ID and Build.MODEL, stores the model in a local called `marker`, and passes it to CPSConfig next to the host, port 8284 and the Android ID. bindDevice does the same lookup and hands `marker` to HttpHelper.bindDevice together with the client id. The comment above the setup already says the same device id and model go to both the CPS server and bindDevice. The name `marker` works against that comment, because nothing in these lines uses the value as a marker. I'll rename it to `model` in both places.

This is a rename of locals only. CPSConfig's arguments stay in the same order, and the values sent to HttpHelper.bindDevice are unchanged. I could pull the repeated Android ID and model lookups into a shared helper, but that is a bigger change than a clarity fix. Matching renames of unclear locals happen in the sibling activities too. No new test is needed beyond confirming that the code compiles and behaves the same.